Several Robolectric tests that act as the second seeded, unverified resident each keep their own copy of that resident's ID number. Each also builds a login entity and places it in the session manager by hand. This duplication can drift, and it clutters the tests. They should log that resident in the same way the base test case already logs in the main resident.

HomeScreenTest declares its own static OTHER holding the unverified resident's zjhm, and CheckSelfTest and PersonCentreTest do the same. In gatedShortcutsFollowTheVerificationState, HomeScreenTest builds a LoginEntity, sets zjhm and xm from backend.state().residents, and hands it to SessionManager.getInstance().setLoginEntity. AppTestCase.logIn() already does exactly this, but only for ZJHM. So every test that needs a different resident repeats the steps.

I'll move OTHER into AppTestCase next to ZJHM as a public constant. I'll also add a logIn(String zjhm) overload that the no-arg logIn delegates to, so existing callers keep their behaviour. I prefer this to a separate logInOther() because it keeps one code path and works for any seeded resident. In this file the local OTHER declaration goes away, along with the SessionManager and LoginEntity imports. The explicit setup becomes logIn(OTHER). The `other` local stays, because the test probably still reads the resident's state. The orphaned Javadoc comment above the old constant should probably go too. The tests' assertions stay the same. Only setup changes, so they should pass exactly as before.